The sensitivity dialog tests in SettingsTest repeat the same long sequence several times. Each one opens the touch sensitivity dialog, finds the seek bar, checks where it starts, moves it, clicks a dialog button, idles the main looper and reads the stored float back from the default shared preferences. The same lookup of the bar inside the opened dialog also appears in the recreation test. This makes the tests hard to read and easy to get subtly out of step. The tests should state only what they mean: the starting progress, the new progress, the button pressed and the expected result. Coverage and behaviour must stay exactly the same.

Right now okStoresTheChosenSensitivityAndTheDialogReopensAtIt and the test that starts from a stored 0.7 each spell out the whole dialog interaction by hand. They call openSensitivityDialog, cast the view found by R.id.sensitivity_bar to SeekBar, and assert the initial progress (50 in one, 20 in the other). Then they set a new progress (100 or 90), click the positive or negative button, idle the main looper through shadowOf, and read "touch_sensitivity" from PreferenceManager's default shared preferences with a default of 0. Afterwards both reopen the dialog and fetch the bar again to check its progress. theTriedProgressSurvivesRecreation repeats that same cast-and-find expression inline.

The underlying problem is duplication, not a behaviour bug. The two flows differ only in four values: starting progress, target progress, button, and the expected float with its delta. I want a small helper that opens the dialog, asserts the starting progress, moves the bar, presses the given button, idles the looper and returns the stored float. I also want a second helper that just opens the dialog and returns its seek bar, for the reopen checks and the recreation test. I'm keeping the expected-value assertion in the test itself, not inside the helper. The two tests use different deltas (0 for 1.5f, 0.0001 for 0.7f), and the expectation reads better next to the test's name. The start-progress assertion, on the other hand, belongs inside the helper. It is part of "the dialog opened where I expected", and every caller wants it checked.

One thing I have to get right is order. The helper must idle the main looper before reading preferences, as the existing code does. Otherwise any deferred work triggered by the button click may not have run yet. The reopen check has to call openSensitivityDialog again after the first dialog has been closed by its button, which is what happens now. Using the bar helper keeps that. The recreation test only uses the bar helper to set progress to 80 before screen.recreate(), so its meaning does not change.

I considered folding the reopen assertion into the choose helper too. I decided against it, because the recreation test and possibly others want the bar without pressing anything. Keeping the two helpers separate and composable is clearer. ShareTest is getting the same kind of tidy-up with a phoneServer() helper, so this matches the direction of the test suite. Nothing in production code needs to change.

The tests should still pin down the same facts as before. With no stored value, the bar starts at 50, OK at 100 stores 1.5f, and the bar reopens at 100. With 0.7f stored, it starts at 20, and Cancel after moving to 90 leaves 0.7f within 0.0001 and reopens at 20. A tried progress of 80 survives recreation with the dialog still showing. If any of these assertions loosens or disappears in the rewrite, the refactor has gone wrong.